The submit logic for the partner application form calls the image upload in two separate branches, once for a new form and once for a loaded application. The behaviour should stay exactly the same, but that call should appear once so the two paths cannot drift apart.

Today the submit handler first branches on whether `images` is null. For a new form it uploads `addImgList` if any local images exist, and otherwise shows "请上传支付凭证". For a loaded application it uploads if there are local images, and otherwise calls `submitApply` with `keptImgs` joined by commas. Both upload branches make the identical `uploadListFileImg(addImgList,keptImgs,name,wxNum,phone,inputContent)` call. The real decision is whether local images exist, and `images` only matters when there are none. Having the call twice invites someone to change one copy and forget the other.

I'll check `addImgList` first and upload whenever it is non-empty. Only after that will I check `images==null`: the new form shows the prompt, and the loaded application submits the kept URLs. All four cases (new or loaded form, with or without local images) end up where they do now. I'll rewrite the comment to match. A test should cover those four combinations and confirm which presenter method gets called, or that the prompt is shown.